If I open search from Home before Home's tiles have loaded, then press Back, Home comes back with an empty list and never loads it. Leaving Home cancels its pending requests, and the cached view is returned without asking again. Home should show its tiles after Back in this case too. A missing or incomplete home response should also not crash the screen.

Right now `onCreateView` inflates the layout, sets up the adapter and calls `customerInfoWsCall` only when `view` is null. On every later call it returns the cached view and sends no request. The trouble is the case where `onDestroyView` cancels the outstanding requests before they answer, as happens when the user searches quickly after logging in. `alHome` then stays empty and nothing refills it. I don't want to re-request on every return, because when the list is already filled that would be wasted traffic, and since the request-code-15 handler appends rather than replaces, it would duplicate the tiles. So I'll add a branch for a cached view whose `alHome` is still empty. In that branch I build a fresh `WebServiceCall(this)`, because the old one probably holds the cancelled request state, and then call `customerInfoWsCall` again.

A cut-off or odd reply can give a null `HomeResModel` or null home data. The handler currently calls `getCode()` and `getHomeData().getHomeList()` without checking, so I'll guard both before adding items. A test should log in, wait until the next delivery date view is visible, search away from Home, press Back, and check that Home is on top with its tile list populated.